If the user backs out of the launch/loading screen while the progress thread is running, Bohemian still opens a moment later. Leaving the app should stop the loading screen from opening anything. Once Bohemian does open, pressing back should not return to the loading screen.

LaunchActivity starts a background Thread that sleeps stepTime per step and bumps currProgress until it reaches `to`. After that it posts a delayed runnable on the main looper, and the runnable starts Bohemian. Nothing in the loop or in the runnable checks whether the activity is still alive. So if the user leaves during loading, Bohemian pops up anyway. I'll check isFinishing || isDestroyed at the top of each loop iteration and return from the thread. I'll repeat the check inside the posted runnable, because the activity can finish in the gap between the loop ending and the delay firing.

The intent currently uses CLEAR_TOP with CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the loading screen probably stays on the back stack. Adding NEW_TASK makes the clear take effect. I'll also fix the comment, which claims the clear already works. A test should finish the activity mid-load, advance the looper, and assert that no Bohemian intent is started. A second test should check that a normal run starts Bohemian with the task cleared.